EXIF orientation handling uses bare numbers (0, 1, 3, 6, 8) for orientation values in the parser and in the bitmap rotation helper. This makes the intent hard to read and easy to get wrong. Readers should see which orientation each value means, with behaviour unchanged.

In ExifOrientationParser.getOrientation, the code reads the "Orientation" tag with a default of 1 and maps 0 to -1 so callers treat it as unknown. The exifCorrection helper in another file reads the tag with a default of 0 and rotates for 6, 3 and 8. A comment there spells out what those numbers mean. The meaning lives only in comments, so I want the named constants that ExifInterface already provides. I'll use ORIENTATION_NORMAL for the default and ORIENTATION_UNDEFINED for the zero case. I'll return ImageHeaderParser.UNKNOWN_ORIENTATION rather than a literal -1.

This only holds if those constants equal the old literals. ImageHeaderParser.UNKNOWN_ORIENTATION probably equals -1, but I still need to check that, because callers depend on -1. In exifCorrection the rotate-90, 180 and 270 constants replace 6, 3 and 8, so the comment listing the numbers can go. A test should pin that undefined orientation still returns unknown and a missing tag still returns normal.